The challenge statistics graph cannot scroll with a fling. The gesture listener needs the view's scroll limit to bound the fling, but the view keeps that value private. The view also refers to the chart style type by a different import than the listener uses, so the two disagree about which type they share. I want fling scrolling to stop cleanly at both ends of the graph. Code that lays out or draws the graph should also be able to read its text paints and measured bounds, and to trigger a recalculation of the scroll range and column layout.

Right now `ChallengeStatisticGraphView` keeps `maxScrollX`, `updateScrollRange()`, `layoutColumns()`, the axis, day and date text paints, and the text and label bounds rects all private. `GraphGestureListener.onFling` builds a chart style animation bound to the view. It sets its lower bound to 0 and its upper bound to `view.maxScrollX`, and starts only while `view.scrollX` is below that limit, so it needs to read the field. The view imports `ChallengeChartStyle` from `style`, while the listener takes it from `y0`. The `y0` package name is unclear, but both sides must refer to the same type, so I point the view's import at `y0.ChallengeChartStyle`.

Since these are already Kotlin properties and functions, dropping `private` is the simplest route, and getters would add nothing. I also add two more rects so the max-value and min-value labels can be measured on their own, probably by code outside the view. Making `maxScrollX` a public `var` also opens it to writes from outside. I could narrow that with a private setter, but I'll first check whether any other caller needs to assign it.

One edge case is `updateScrollRange`. It computes the total width as the points times `columnWidth`, plus two margins, plus the gaps between points, then subtracts `visibleGraphWidth`. With few points that result can be negative, which would give the fling an upper bound below its lower bound of 0. That case needs a look. A test should check `maxScrollX` against that formula for a known point count and width. It should also check that a fling started below the limit ends within the 0 to `maxScrollX` range.